The sort list screen reads its primary and accent colours through a nullable context and a generic attribute helper. When the fragment is not attached, this can quietly give wrong colours or misbehave. I want these theme colours resolved the same way the rest of the app's theming now does it. I also want a detached fragment to fail clearly rather than silently.

Inside the lazy adapter in SortListFragment, the code calls AttrUtils.color(context, ...) for the R.attr.Zc and R.attr.ˎˈ attributes. It passes the nullable context property. The adapter is lazy, so these values are read the first time the adapter is touched. If that happens before the fragment is attached, context is null, and what AttrUtils does with null still needs a look. I'd rather switch to requireContext(). It throws a clear IllegalStateException instead of passing null further down.

At the same time I'm moving to ThemeColors.resolveAttrColor, the shared theme-colour resolver, so this screen reads attributes like other themed screens probably do. Its signature takes a non-null Context, so requireContext() fits. The item binder and layout stay as they are. Only the import changes with it, and I should check whether AttrUtils is still imported and used anywhere else in the file. A test should check that the resolved colours match the theme attributes once the fragment is attached.